The car-job evaluation test in FindCarJobsTest fakes the photo-picker result inline. It builds a temp file, a LocalMedia and a PictureSelector result intent itself, which couples the test to the picker library's internals. I want this test to use the shared photo-picking helper on AppRobot instead. Then picker details live in one place and tests stay short and consistent.

Right now, after clicking the `fiv` item in the recycler, the test takes the activity's next started-for-result intent from Robolectric. It writes a three-byte temp PNG and wraps it in a `LocalMedia` with path, compressPath and isCompressed set. Then it feeds the result back through `PictureSelector.putIntentResult`. That is picker-library plumbing inside a business test. Other tests that attach photos probably need the same steps, and the steps will drift apart if the library or the result format changes.

I'm replacing that block with a single `AppRobot.photo(ev)` call, made right after the click that opens the gallery. This needs AppRobot to have a `photo` helper that does the same thing: take the started activity and return one compressed local image. Whether it already exists, and does exactly that, still needs a check. Once the block is gone, the `PictureSelector`, `LocalMedia` and `java.io.File` imports become unused and go too. The `Activity` import may still be needed elsewhere, so I leave it. The test must still prove that submitting the evaluation finishes the activity and shows the "评论成功" toast with a photo attached.